In FetchAppModelContentBlock, the loop in dataListOfLocalMedia names each item of dataLocal `block`. The class itself is a content block, so the name is confusing: the items are strings, LocalMedia objects or serialized maps. Rename the variable so the code reads clearly. Behaviour must not change.

dataListOfLocalMedia walks dataLocal when it is a List and turns each element into a LocalMedia. A String becomes LocalMedia(value, null). A LocalMedia is added as it is. A LinkedTreeMap goes through Gson: toJson, then fromJson into LocalMedia, inside a try/catch. The loop variable is `block`, and that clashes with the class name FetchAppModelContentBlock. It suggests each element is a content block when it is really one media entry. I'm renaming it to `entry` because that fits all three element kinds.

This is a pure rename, limited to the loop. I update the when subject and the three uses in the branches: the String constructor, the direct add, and the Gson toJson call. Branch order, the catch handling and the return value stay the same. Nothing outside this local scope refers to the variable, so no other code needs to change. Existing tests should still pass. If coverage is thin, one test could check that a mixed list of a String, a LocalMedia and a LinkedTreeMap produces three LocalMedia entries in order.